DrabeVexViewModel still depends on the old GetFiltersFlow interactor and its subscribe call. The filters feature now exposes app.filter2.FiltersGetFlow instead. The screen should load its filter list through that new flow so it keeps working with the current filters module.

Right now the constructor takes a GetFiltersFlow. It first sets the initial DrabeVexViewState, which is loading with an empty list. Then it calls subscribe on the interactor, passing the viewModelScope and an IdentitiesCallback(4, this). The filters feature has moved to app.filter2.FiltersGetFlow, whose entry point is invoke rather than subscribe. So the view model has to accept the new type and call invoke with the same scope and callback. I reference the type by its fully qualified name, which probably avoids a clash with a same-named type or import elsewhere in the file. The existing imports can stay for now.

The ordering must not change. The state is set before invoke, so the callback still finds a non-null state, as the existing comment promises. The callback, with its type code 4, stays the same. I still need to check that whatever builds this view model, probably a factory or DI module, now supplies a FiltersGetFlow. A test should pin down that construction invokes the flow once with the view model scope, and that the initial state is loading with an empty list.